Server error codes such as "60006", "60011", "60010", "60007" and "20002" are written as bare string literals in many places across payment, address and cart code. This makes their meaning unclear and lets the copies drift apart. Each code should be defined once, under a readable name, and every check should refer to that single definition.

In JSIPayDetailErrors, the error loop compares re.getErrorCode() against the literals "60006" and "60011" to decide when to rewrite an out-of-stock message. It splits the message on ":" and then on "," to swap cart item ids for titles. The same literals sit in JavaScriptInterfacePayResponse, AddAddressActivity and CartFragment. Nothing at the call site says what a code means, so a reader has to guess. I'll put named constants on ResponseError, such as ERROR_OUT_OF_STOCK and ERROR_OUT_OF_STOCK_SHIPPING, and replace the literals in this file with them. ResponseError is the type every caller already holds, so that is a better home than a constants class per screen.

The values must stay exactly "60006" and "60011". Each comparison must keep its current form: equals here, and equalsIgnoreCase or trim wherever those already appear. That way no condition changes meaning. CartFragment points to a CartErrorConstants class for some of these codes. I still need to check that its values match the ResponseError ones, so two definitions don't drift apart. A test should pin down that an error coded "60006" or "60011" still has its ids replaced by titles, and that other codes are left untouched.